When using a coupon fails, the error dialog shows nonsense. Its title and message both come from converting whole error objects into text, not from the readable message. The member should see the proper localized title and description, so they know why the coupon wasn't used.

In the failure branch of the use-coupon callback, the code sets isUseCoupon to "0" and builds an AlertDialogType1. The title is privilegesUseCouponModel.handleErrorMessage.toString() and the description is handleErrorMessageByLang.toString(). Calling toString on a model object probably gives a default object or data-class dump, not the text meant for the user. The language-specific error already has title and description fields. So I'll read handleErrorMessageByLang.title for the dialog title and handleErrorMessageByLang.description for its body. I'll leave the listener, the tag and the "0" flag as they are.

I still need to check whether title or description can be null or empty, and whether AlertDialogType1 accepts that. A test should make the backend reject a use-coupon request. It should then assert that the dialog shows the backend's localized title and description, and that isUseCoupon stays "0".